The demo screen's view model crashes when its initial data load runs, because initData is still a not-implemented stub. The screen should fetch the photo list from the app server on start and show it as soon as it arrives. The load button should keep working, going through the same configured server connection as the initial load.

Today DemoViewModel.initData throws NotImplementedError, so nothing is fetched on start. In DemoActivity the load button calls DemoApi.fetchPhotosResponse() inside scopeOf(this).loadRequest. It uses scopeOf, but nothing in this file imports it. I want one way to reach the server. ApiClient.getApi() builds the Retrofit PhotoApi from ApiUrls and HttpClient, and both the view model and the button will use it. Relying on DemoApi would leave two paths to the same endpoint. Since fetchPhotosResponse no longer returns a nullable response, callers get a plain Response2.

initData runs loadRequest on viewModelScope. It fills demoList, with an empty list when the result is null, and sets demoData to the first item, or null when the list is empty. In the activity I observe demoData and call showItems(), so the initial load appears without a tap. I also import scopeOf from app.resources. A test should pin down that an empty result gives demoData null and an empty demoList, and that a non-empty result exposes the first item. Whether showItems handles the empty case still needs a look.